Redeeming a promo code crashes or fails when the device uses a language with a decimal comma, such as German, and the wallet or package amount has cents. The promo amount should be added correctly whatever the device locale is.

In WalletActivity, updatewalletamount strips the balance and promo price down to digits and dots and parses them as doubles. It then rounds each with a DecimalFormat("#.##") that uses the default locale, and feeds the result to new BigDecimal. Under Locale.GERMANY, 1.5 formats as "1,5", which BigDecimal cannot parse, so redeeming fails. Fixing the symbols to Locale.ENGLISH keeps the two-decimal rounding and the BigDecimal sum as they are. I would rather do that than rewrite the arithmetic with setScale. CompletionhistoryActivity uses the same pattern for its DFQB sum and probably needs the same fix.

In WalletTest I set the default locale to Germany, start the wallet at "$ 1.50" and redeem a stored WELCOME code whose package is probably priced at 1.99. The balance view should then read "Wallet: $ 3.49". The test needs cents on the balance, because a whole number formats the same in both locales. The original locale is restored in a finally block so other tests are not affected.